Fetched chat and wall messages are not kept locally in a way that lets the app rebuild the inbox and each thread's chat from its own database. The app needs to restore thread details, media, read state and thread status from local storage, so conversations show without refetching.

WallResponse today only exposes getters for channelMessageId, thumbUrl, threadStatus and isRead. Code that reads rows back out of SQLite cannot fill those fields in a WallResponse it builds itself. The chat detail table is gaining columns such as thumbUrl, threadStatus and isRead, plus a new wallTable. Reading those rows into WallResponse objects, as getAllChatDetails probably does, needs a way to set these values. Wall has the same problem and is getting setters for mimeType and displayTime.

I add plain setters rather than a full constructor or a builder. That matches the getter-per-field style the class already uses, and it keeps the Serializable POJO easy to fill one column at a time from a cursor. The isRead setter is named setIsRead so it pairs with getIsRead. isRead is a boolean in Java but an INTEGER column in SQLite, so the cursor reader has to convert it. The test should build a thread, store it, read the chat details back and check the returned WallResponse values against what went in.